When a merchant's cached thumbnail file exists but cannot be decoded, its list row keeps whatever picture the view held before. On a recycled row that is another merchant's image. Such rows should show the usual photo_null placeholder instead.

In MerchantListAdapter's getView, when the cached file exists, the adapter calls BitmapFactory.decodeFile and sets the bitmap only if it is non-null. decodeFile returns null for a file it cannot decode, for example a truncated or corrupt cache entry. In that case nothing is set, and a recycled convertView keeps the previous row's picture. The fix is an else branch that sets R.drawable.photo_null. That is the placeholder the async loader path already receives, so every "no usable image" case looks the same. I could delete the bad cache file and fall through to a network fetch, but that changes loader behaviour and request counts. Showing the placeholder is the minimal fix.

MapDepotGridAdapter has the identical pattern and needs the same branch. The comments there should then describe the placeholder. A test should bind a row that shows a real bitmap, then rebind that same view for an item with no usable image, and assert that photo_null is shown and the old picture is gone.